Callers across the EMV code reach the shared singletons through Java-style getter calls: InstancesManager.getConfigManager(), getCardLanguagePref(), getTransactionData(), getAsyncEventHandler(), getCardReader(), getPinEmv(), getCryptoProvider(). In Kotlin that reads awkwardly and makes InstancesManager look like a Java holder. The wanted outcome is for these call sites, including TransactionData's result builder, to use plain Kotlin property access, with no change in behaviour. TransactionData should also stop relying on the textutil isBlankText helper and use the standard library for its blank checks.

In TransactionData, generateTransactionResultWithRequestInformation checks InstancesManager.getCardLanguagePref().isCardLanguagePreferencesApplied before it sets the card language preference. It then reads the terminal ID and merchant ID through getConfigManager().emvCommonData(), and a missing ID becomes an empty string. Both that function and retrieveTransactionID filter the original transaction ID with the imported isBlankText extension. The getter-call form is everywhere: CardDetailsBuilder, CtlssTransaction and PaxEmvBridge use it too. So the access pattern is what needs to change, not any single call site.

I am switching every call site to property access, such as InstancesManager.configManager and InstancesManager.cardLanguagePref. I am not adding Kotlin-style aliases beside the existing getters. Two ways of reaching the same singleton would only invite drift. This only compiles if InstancesManager exposes those members as properties, so I need to check how it declares them and whether the getter names survive for any Java callers before I drop them. Other files beyond the ones I am touching probably still call the getters and need the same rewrite. For the blank checks I am swapping isBlankText for Kotlin's isBlank and removing the textutil import. That assumes isBlankText meant the same thing, empty or whitespace-only. I need to confirm that before relying on it, because if isBlankText treated some input differently, the original-EFT-transaction-ID condition would quietly change.

Tests should pin down the following:
- TID and MID fall back to "" when missing.
- The card language preference is set only when preferences are applied.
- retrieveTransactionID returns "" for a non-matching operation, a null operation, or a blank or whitespace ID.
- setOriginalEFTTransactionID is skipped for a blank ID and called for a real one.